The look-page helpers are scattered. The room preview that draws the table backdrop and table behind content sits in the side-tabs file, next to unrelated code. Other pages need the same helpers, so each should have one shared home that those pages use, with the drawing unchanged.

Today `LookRoom` is a public composable under the demo-table heading. It builds a `Box` that gets a 4.dp shadow only when `round` is above zero, clips to a `RoundedCornerShape(round)`, and in `drawBehind` paints `drawRoomPage` first and then `drawRoom` with `top` converted to px. `top` defaults to 10.dp, and content is centred. The table-style tiles call it with `round` at 0.dp and `top` at 8.dp, so no shadow is drawn there. I'm taking it out of this file rather than adding a second copy elsewhere, since two definitions would drift apart. Related helpers such as `chooseLook`, `saveSettings` and the page bar are being gathered the same way, and some private helpers become internal so other pages can reach them.

The signature and parameter order must stay the same so existing callers like `TableLookSection` keep compiling. After the move, imports in this file such as `shadow`, `drawBehind` and `BoxScope` are probably unused and should be checked. A test or preview should confirm that a tile with `round` at 0.dp has no shadow, that the backdrop is still painted under the table, and that the table sits at the given top offset.